Two notification tests in BackgroundTest are flaky depending on test order. Both wait for any notification to appear and then assume there is exactly one, or wait for the whole list to empty. A ride notification, left by a foreground service from an earlier test, can sit beside the one under test. When it does, the single-notification assumption fails, or the "all gone" wait never ends. The tests should look only at the notification they caused, matched by its title, so they pass no matter what ran before.

Right now aSwipedDialogNotificationIsForgotten and the card-renewal test take the shadow NotificationManager. They idle until allNotifications is non-empty, then call single() on the whole list. The first test also waits for the entire list to become empty after sending the deleteIntent. Both assume this test's notification is the only one shown. But a ride notification, probably posted by a service that outlives an earlier test, can still be there. Then single() throws, or the emptiness wait hangs until idleUntil gives up.

I would rather not try to tear the leftover service down between tests. That means reaching into other code, and it is not obvious the ride notification is removed in time. Filtering by what each test expects is local and sturdy. Every notification here has a title the test itself set in params: "Trip" and "Card". So I add a private helper that filters allNotifications on the EXTRA_TITLE extra, read as a CharSequence and compared as a string. A second helper idles until that filtered list is non-empty and then returns its single() element. Keeping single() on the filtered list still catches duplicates of the same message, which a plain first() would hide. The swipe test then waits for the titled list to be empty, not the global one, so a leftover ride notification no longer blocks it. The uuid extraction from the deleteIntent's saved intent stays the same apart from its source.

The tests still pin down the same behaviour as before. A swiped dialog notification disappears, and the renew action's uuid comes from the notification's delete intent. They no longer depend on the order the tests run in.